The track-info callbacks and runnables open and close dialogs using the bare numbers 2 and 3. The activities already name these IDs, but the helper classes can't see those names. Readers have to guess what each number means, and the values could drift from the activity's definitions. Make the helpers use the activity's named dialog IDs.

In Radio26007TrackInfoCallback, onTrackInfo currently calls radio.removeDialog(3) to drop the "getting track info" progress dialog. It then clears the lookup state, fills the fields and refreshes the views, and finally calls radio.showDialog(2) to open the track-info dialog. Radio26007 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the callback can't refer to them. The same literals appear in the sibling runnables and callbacks of Radio26004 and Radio26005.

I'll drop private from those two constants in each activity so they become package-private, which keeps them inside the package. Then I'll replace every literal with the qualified name. A shared constants class would also work, but each activity owns its own dialog IDs, so referencing them through the owning class is simpler. The values stay 2 and 3, so behaviour doesn't change. A test should check that the progress dialog is removed and the info dialog is shown, including when the result is null.